The full-screen video pager adapter is out of step with the grid page adapter base class and the play view model it drives. The base class now takes the cell view type as a type parameter and has renamed its gesture and cell hooks. The view model exposes the stream key, the showing flag, the page update and the retry switch under different names. This adapter therefore no longer builds. Bring it in line so it compiles again, matches the ordinary video pager adapter, and keeps its current full-screen behaviour exactly as it is.

The adapter extends AbstractGridPageAdapter without a type argument. It overrides onPageScrolled to forward mouse events, but only in display mode 0 and only when selectedIndex is below the size of nodesByPosition. Its createGridView returns a plain View, although it always builds a FullScreenVideoItemView. It also calls the older view model API: getStreamKey(), setShowing, updatePageText and the autoRetry property. The base class and BasePlayViewModel have moved on, so each of these places breaks. The sibling VideoPagerAdapter and PlaybackVideoAdapter are being moved to the same new surface, and I want the full-screen adapter to look like them.

The fix is to parameterise the base class with FullScreenVideoItemView and narrow createGridView to that type. The gesture override becomes onZoom with the same four arguments and an unchanged body. The view model calls move to the streamKey property, the isShowing assignment, updatePageState and retryOnHint. I could keep thin shims on the view model under the old names, but that would leave two spellings alive. The other adapters and NvrPageChangedCallback are moving to the new names too, so I would rather switch everything. I should still check that retryOnHint means the same thing autoRetry did, since the adapter relies on retries being off before the base attach.

Behaviour must not move. A node with no stream key is still checked as an empty key, so the wireless check and the forced mode 0 stay the same. The 200 ms ItemActionRunnable post still happens even when node is null. The stop condition is still set before super.attachGridLayout. The typed cell may need a look where LayoutAttachListener holds an AbstractGridPageAdapter<View>; whether this adapter can be passed there depends on the variance the base class declares. A test should cover three things. The project must build. Wireless keys must still force mode 0. Gestures must reach the player only in mode 0 with an in-range index and a nonzero handle.